The cache repository doesn't compile. It imports logging, checks, network-utility and exception-mapper classes from packages that no longer hold them. The repositories should resolve against the current package layout so the project builds again, consistently with the other repositories.

Right now the class pulls AppLog, Checks and NetworkUtils from app.logging, app.common and app.connectivity, and ExceptionMapper from compat. The sibling repositories now take these from logging, util and connectivity, and the mapper is ErrorMapper in compat. So these references probably no longer resolve. I'll point the imports at those packages. I'll alias compat.ErrorMapper as ExceptionMapper so the catch block's call to toErrorResponse stays unchanged. Renaming every use site would work too, but aliasing keeps the edit small and matches the other repositories.

In the catch branch I'll drop the explicit CacheDataResponse type argument on app.network.ErrorResult and let it be inferred, as AdsRepository does. That depends on the function's declared return type. I should check that inference still yields the cache response type there. The key test is simply that the module compiles. Beyond that, an exception thrown by the API call should still come back as an ErrorResult carrying the mapped error response.